In SkillShandian, the private field `i` counts frames between steps of the lightning animation, but the name doesn't say that. Anyone reading the drawing code has to trace it back. Please give it a descriptive name so the animation timing is clear, with no change in behaviour.

Right now SkillShandian declares two private ints side by side, `i` and `iBmpIndex`. The constructor sets both to zero. In the draw path, when `Tools.bPaused` is false, `i` is incremented. When it reaches 2 it resets to 0 and `iBmpIndex` moves to the next frame, wrapping back to 0 once it reaches 8. So `i` is a frame-delay counter. Its one-letter name looks like a loop index, and that invites someone to reuse it or shadow it with a local `i` later. I'll rename it to `iFrameCount`. That keeps the file's `i`-prefix convention and sits well beside `iBmpIndex`.

This is a pure rename. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the constructor initialisation and the three uses in the draw method. I'll check that no other method in the class still uses a bare `i` for this field. There is no behaviour to pin down beyond what already happens: the image still advances once every two unpaused draws and wraps at 8.